The packet decoders for player visuals hold their decoded lists in throwaway locals named `tmp`, `tintTmp`, `tmpA` and `tmpR`. This makes it hard to tell which list is which at a glance. I want descriptive local names, so the decoding logic reads clearly when it is maintained, with no change in behavior or wire format.

The decoding constructor in PlayerVisualsSyncS2C reads a varint count and pre-sizes an ArrayList to count capped by `buf.readableBytes()`, floored at zero. It then fills the list with Entry records built from two strings and assigns it to `entries`. A second list of TintEntry records, each two strings plus an int, goes to `tints`. The locals are called `tmp` and `tintTmp`. That tells the reader nothing, and in a constructor that fills several fields from one buffer it is easy to mix them up. I'll rename them `entryList` and `tintList`. The read order, the capacity cap and the field assignments stay exactly as they are, so the byte layout does not move.

The same pattern appears in PlayerVisualsRequestC2S (`tmp`) and PlayerVisualsUpdateC2S (`tmpA`, `tmpR`). I'll rename those to `entryList`, `attachmentList` and `removeList` so all three packets read the same way. This is purely a rename. The useful check is that encode and decode still round-trip for each packet, including empty lists.